Several activity tests check the same thing by hand: open a screen, tap some views before its first server replies arrive, and confirm that nothing opens. Each test writes its own copy of that check, and the copies have drifted apart. Some also confirm that no new dialog replaced the loading one, and others skip that step. I want one shared check that every such test uses, so all of them verify the same things. Some tests also need the screen afterwards.

Today each test wraps its steps in TestSupport.beforeReplies. Inside, it launches the activity, clicks the views one by one, and asserts that nextStarted is null. SettingActivityTest and TransferDetailActivityTest also capture ShadowDialog.getLatestDialog() before the taps and assertSame it afterwards. The About, MatchDetail, StockContest and FinancialDetail versions leave that out, so a tap that pops up a dialog too early would slip past them. I'll move the whole sequence into TestSupport as a generic method. It takes the activity class, an optional Intent and the view ids as varargs, and always runs both assertions. With the dialog check on by default, the screens that lacked it gain the stricter check. That could surface real failures there, which would need a look if it happens.

The method returns the activity so callers can keep asserting. FinancialDetailActivityTest still needs isFinishing() to be false. A lambda cannot reassign a local variable, so I'll collect the activity in a list inside the callable and return its first element. That still happens inside the Db lock, so the replies stay undelivered when the caller gets the screen back. An overload without an Intent builds one from GalnoDexApplication.getAppContext() for the simple screens. MatchDetailActivityTest used its own open helper, so it switches to TestSupport.intent with the id extra instead. The Dialog, ShadowDialog, assertNull and assertSame imports the tests no longer use will go, and TestSupport gets the ShadowDialog, ArrayList, List, assertNull and assertSame imports it needs.